The order screens (evaluate, order details, refund/return details, delivery tracking, virtual orders and others) each repeat the same request boilerplate. Each one builds a parameter map starting with the login token, and each writes its own failure handler that shows the error as a short toast. Rendering the goods rows is also repeated across screens. This duplication is noisy and easy to get wrong when a screen is added or changed. I want these screens to share that common behaviour so each one only states what is specific to it. What users see must stay the same: the same requests, and the same error toasts on failure.

Today OrderEvaluateActivity extends BaseActivity. It builds its request map by hand: a new HashMap with "token" from application.getToken(), then ordersId, ordersType from the intent, and type from getType(). Both of its postAsyn calls, to evaluate/goods and evaluate/save, pass an anonymous BeanCallback<String>. Each of those overrides fail to call super.fail and then TToast.showShort(context, error). The other order activities repeat the same pattern, and several also fetch the goods LinearLayout and call OrderGoodsViews.show themselves. The need is to get rid of this copy-paste.

I'll move the shared parts into an order-specific base class, OrderBaseActivity, that extends BaseActivity. A plain helper class would not work because the token comes from the activity's application and the toast needs the activity's context. The base class gets three things. First, a varargs params(key, value, ...) method that puts the token in first and then the given pairs. Second, a Reply callback type whose fail does what every screen did before, super.fail followed by the short toast. Third, a showGoods(list) method for the screens that render the goods list. I am keeping this order-scoped rather than changing BaseActivity or BeanCallback themselves, because other parts of the app probably rely on their current failure behaviour. OrderEvaluateActivity's commit becomes a protected @Override, which suggests the base class declares a commit hook. I need to check how it is wired, for example to a shared submit button, so the evaluate screen still commits exactly once.

For edge cases, params must return a mutable HashMap, because commit adds "evaluateData" to the map after building it. The varargs form depends on an even number of arguments. An odd count should fail loudly rather than silently drop a key. The ordersType value still defaults to 0 from the intent, and null extras such as shipCode go into the map just as they did before. The imports of BaseActivity, BeanCallback, TToast and LinearLayout become unused in the migrated files and should go. TToast stays in the evaluate screen, where it still shows the success message.

Tests should pin down that params puts the token first and keeps every pair in order. They should also check that Reply's fail still shows the toast after running the base handling. Finally, the evaluate save path should still post the Integer 1 event and finish, and the order details and refund screens should still fill llGoods.